When a console log line is broadcast to viewers, the loop walks the connection keys and then looks each one up again. If a viewer disconnects mid-broadcast, the lookup can come back empty and the broadcast fails for everyone. Broadcasting should tolerate viewers leaving at any moment.

Right now the broadcast walks `connections.keySet()` with an explicit Iterator, then calls `connections.get(key)` to fetch the WSConnection. Those are two separate reads. If a viewer's channel closes and its entry is removed between `iterator.next()` and `get`, `c` is null and `c.type` throws. That exception lands in the surrounding try, so the remaining viewers miss the line. The write listener also refers to `key`, probably to remove the connection on failure, so the key still has to be available inside the loop.

I'll iterate `connections.entrySet()` with a for-each and take the key and value from the same entry. The pair can then never come apart, and no second lookup is needed. Dropping the explicit Iterator makes its import unused, so that goes too. I'm not adding a null check after `get`, because it would only cover up the split read. Whether the entry view's iterator tolerates concurrent removal depends on the map type, which I still need to check. A test should remove a connection while a broadcast is underway and assert that the other console viewers still get the line and nothing throws.